The text style list jumps back to the top whenever its contents are refreshed. A user who has scrolled down loses their place even when they have not switched category. The list should keep its scroll position across updates instead of resetting each time.

Right now the observer on the view model's styleItems calls styleAdapter.submitList with a commit callback that runs scrollToPosition(0) on fragmentTextStyleBinding.styleList. The comment says the intent is for another category's styles to start from the top. However, the callback fires on every emission of the LiveData, not only on a category switch. So any refresh of the same list, probably things like item state changes, snaps the view back to the first row. The observer cannot tell a category change from an ordinary update, so I am dropping the forced scroll and passing the list straight to styleAdapter::submitList. That lets the list differ do its normal job and leave the scroll position alone.

The cost is that switching category no longer resets to the top on its own. I still need to check whether the category selection path resets the position somewhere else, or whether that should be handled at the point of the switch. The messageSnapshot and shareState observers feeding styleAdapter stay as they are. A test should scroll partway down, push an updated list for the same category, and assert that the first visible position is unchanged.